The tile map code is hard to read and review because it is cluttered with noise that does nothing: shifts by zero after masking, casts on null literals, StringBuffer chains used only to build simple strings, a debug string in grid setup that is built and then discarded, and temporary aliases and copies in the collision push-back logic. I want this code tidied so that what it does is plain to see, with exactly the same behaviour: same image bundle paths, same decoded layer values, same collision results.

The problem is readability, not a bug. Throughout this map code there are forms that do no work. Values are masked and then shifted right by zero, as in the layerInfo byte 6, the bottom and right overlay margins decoded from levelData[12] and levelData[13], and the return values of getAttrIndex and getTileIndex. Nulls are assigned with explicit array casts in the reset routines and inside the layerMasks initializer. The bundle path is built with a StringBuffer chain, and initGrid builds a descriptive string about grid counts and sizes that is never stored or used.

Each of these can go without changing what the code computes. A logical shift right by zero returns its operand unchanged, and dropping it leaves the mask and the byte cast as the whole expression. For the getters, the byte or short element is promoted to int and then masked with 31 or 127, so the result is the same low bits even when the stored value is negative. The null casts are only there to pick a type, and the assignment target or the boolean[][] initializer already fixes it. String concatenation of "/img", the int pi and ".pak" yields the same path as the StringBuffer chain. The discarded string in initGrid only appends ints and literals, so removing it loses nothing except an allocation.

In the strip-collection code, a local owner is set to this on both branches and then used only to call collectObjects, so I can call collectObjects directly and drop the local. The slice bounds stay as they are.

The collision resolution loop needs the most care. The hit branch computes attr from getAttrIndex and copies it into hitAttr, so I assign hitAttr directly. In the sprite-hit branch, attr is set to zero and copied into hitAttr, but hitAttr is initialised to 0 just before and nothing between changes it, so that assignment can go. overlapX and overlapY exist only to be copied into adjX and adjY, so I compute into adjX and adjY directly. The spriteRef, fx and fy temporaries are only used to call setFixedPos, and I pass the expressions straight in. The arguments have no side effects and keep their order, so nothing about evaluation changes. I keep the control flow as it is: the dirX and dirY checks, the slideX and slideY comparison, the clamp calls and each continue.

I am not touching the validator seed guards or the structure of the loops, because reorganising those would mix a behaviour question into what should be a cleanup anyone can review by eye. Removing the now-unused declarations is the only other change. I should compile to confirm that nothing else in the file referred to attr, overlapX, overlapY, spriteRef, fx, fy or owner.

A test should pin down that nothing changed. For decoding, feed layer words and level header bytes with high bits set, including negative byte values, and check layerInfo byte 6, the four overlay margins, getAttrIndex and getTileIndex against the masked low bits. For loading, check that bundle index pi requests "/img" followed by pi and ".pak". For collisions, run a sprite into a tile and into a blocking sprite from axis-aligned and diagonal directions, including cases where slideX equals slideY. Then assert that the final fixed positions match the results from before the cleanup, and that hitAttr is 0 when the obstacle is a sprite.